LoginActivity passes the login type to BindPhoneActivity as the raw numbers 1 for WeChat and 2 for QQ. BindPhoneActivity compares against a bare 1 on its side. Nothing ties the two ends together, so a mismatch would send a phone binding down the wrong path without any error. The login type should come from one shared definition that both activities use.

Today the WeChat branch in LoginActivity puts "Login_Type" = 1 into the Bundle along with "Open_Id" and "Where_To_Login", and the QQ branch puts 2. Both then start BindPhoneActivity. On the receiving side, BindPhoneActivity calls wxBindPhone when the value equals 1 and qqBindPhone for anything else. The two activities only agree because someone kept the numbers in sync by hand. The same loose-integer habit shows up in other screens: request code 36870 in JoinInfoActivity, and the 1/2 "Where_To_Goods" values in GoodsDetailsActivity.

I'm adding named login-type values to the shared Constants class, Wx_Login and Qq_Login, and using them for both the put and the compare. I'm not using an enum or a string extra, because the Bundle stays int-based. That means the receiver needs no other change, as long as the constants keep 1 and 2, and that still needs checking in Constants. QQ reaches its path through the else branch, so no other value is checked there. A test should check that each login branch starts BindPhoneActivity with the matching constant, and that the WeChat value picks wxBindPhone.